The video export path no longer lines up with the classes it drives. The decoder output surface, the background filter and the clip bean now expose differently named setters and getters. The engine and composer are already moving to the current names, for example reading trim times through `getStartTimeInURL`/`getEndTimeInURL` and resolution through `width()`/`height()`. Until the video composer follows, export cannot build.

Exported videos should get the same filter layers, background framing, trim window and timestamps as the preview. The behaviour of each call should stay unchanged and only be reached through the current API.

Today `VideoComposer.setUp` hands five filter lists to `DecoderOutputSurface` through numbered setters, `setTransitionFilterList1` to `setTransitionFilterList5`. It sizes the surface with `setOutputSize` and configures the test filter with `setOutputRect`, `setBackgroundScale`, `setBlurRadius` and `setBlurBitmap`. Per clip, it reads `getClipStartTime`, `getClipEndTime` and `getRatio` from the bean. None of these match what the surface, filter and bean offer now, so the file falls behind just as the engine and `Mp4Composer` are brought up to date.

The fix is to rename calls, not to redesign anything. The numbered lists map to meaningful setters. List 5 goes to `setStickerFilterList`. List 4, which already receives the bean list, goes to `setTransitionFilterList`. Lists 1, 2 and 3 go to `setFxFilterList`, `setArtFxFilterList` and `setImageFilterList`. I need to check this mapping against how the preview path assigns the same lists, because a swap here would still compile but render stickers as transitions. I keep the local names `transitionFilterList1` to `transitionFilterList5` for now to keep the change narrow, though they are misleading.

For the test filter, `setOutputRect` becomes `setBackgroundRect` everywhere in `handleRatio` and in the initial full-frame setup. The coordinates passed stay exactly as they are, including the branch that uses `videoScale` for both rects and the equal-ratio branch that uses `outputSurfaceRatio`. The other setters are less obvious. `backgroundScale` goes into `setBackgroundType`, and `blurRadius` goes into `setRatioMode`. The pairing of those values with those names is unclear to me, so I need to confirm on the filter that these setters accept what the fields hold. The bitmap is still set only when `backgroundScale == 2`, now through `setBitmap`. `setOutputSize` becomes `setPreviewSize`, still fed from `outputResolution.width()` and `height()`.

On the bean side, every timing use moves to `getStartTimeInURL` and `getEndTimeInURL`. That covers the initial seek, the end-of-stream presentation time, the finished check (`presentationTimeUs >=` the end in microseconds), `ptsForRender`, and the encoder timestamp. The surrounding arithmetic assumes milliseconds, multiplying by 1000 to get microseconds and again to get nanoseconds. So I must verify that the new getters also return milliseconds and are not already scaled. Otherwise seeks and the end cutoff would be off by a factor of 1000. The engine's audio trim uses the same getters, which suggests they share a unit, and that unit has to match. `getRatio` becomes `getOriginalRatio` in the per-frame `handleRatio` call. I should check that this is the clip's own aspect ratio and not a user-chosen crop.

Elsewhere, `Mp4Composer` moves from `getWidth()`/`getHeight()` to `width()`/`height()` on the resolution, and `Mp4ComposerEngine` switches its audio trim to the same bean getters. The remaining callers of the old names in other classes still need a search so nothing is left pointing at methods that no longer exist.

A test should export a clip trimmed to a non-zero start and end. The first output frame should be stamped at zero, the last should sit just under the trim length, and frames at or after the end should be dropped. Several clips should be exported in sequence to check that `preTotal` offsets remain continuous. Background framing should be checked for rotations 0, 90, 180 and 270, with clips narrower and wider than the output. One export should use background type 2 to confirm the bitmap reaches the filter. Stickers, transitions, fx, art fx and image filters should each appear in the layer the preview shows.